The hand-maintained data-binding classes hardcode numeric property ids, such as 28 in this binding, instead of using the app's generated BR constants. Two other problems come with this. The recycler view id points at an SDK R class, and generic setVariable calls fail because the binding never handles the agent variable. These bindings should work with the app's generated ids so rebinding and change notifications reach the right property.

Right now setAgent raises the dirty flag and then calls notifyPropertyChanged(28). That literal only matches the agent property if BR happens to give it that number. The sibling bindings use 5, 18, 27 and 13 for their own properties, which shows these numbers are not tied to any one generated BR, and they break whenever the variable set changes. VIEW_ID_MAP also uses org.gallarel.android.sdk.R.id.recycler_view where the app's own R.id.recycler_view is wanted. The binding also doesn't override setVariable, so any adapter or include that binds through the generic variable-id path gets false back and the agent is never set.

I'll switch the notification to com.evrizo.mobile.android.BR.agent. I'll add a setVariable that casts to DistributionGroup.AgentDTO when it sees that id, calls setAgent, and returns false for anything else. Using BR here is better than just correcting the literal, because BR keeps working when variables are added. The same treatment applies to the other bindings, and the leftover TextBindingAdapter calls there move to the androidx TextViewBindingAdapter. A test should check that setVariable(BR.agent, dto) returns true and sets emptyText, that an unknown id returns false, and that a listener receives BR.agent.